The brira-ria tutorial screen plays its looping tutorial video through player code that is hard to read: player, media item and listener calls go through short, unclear identifiers, and the media source is built by hand with its own DRM-manager selection and lock. Nobody can safely change or debug it. The tutorial should play the same way it does now: looping, read through the shared video disk cache, thumbnail hidden once ready, playing automatically, player freed when the tutorial is hidden. But the code should say plainly what it does, in the player library's public terms.

Today BriraRiaTutorialController builds its player with m_2.b_2(root.context).a(), stores it as an A_2 and calls D(1) on it. It turns videoUrl into a media item with y_2.a and then builds a source by hand. A D0.c_2.a_2 factory gets the cache from VideoCacheProvider.getCache() and an upstream built from App.instance. An extractor factory comes from s_2(W0.j_2(), 3), and the load error policy from i_2(). Next comes a DRM block. If the item carries a DRM configuration and D_2.a is at least 18, it picks a manager inside a synchronized block on a fresh lock object and throws via checkNotNull when none was assigned. Otherwise it falls back to g_2.a. All of that goes into an F_2 with 1048576 as the last argument. Then come z0(), a second z0() around building a singleton list, p0 with that list, a listener added through l.a, prepare(), and r0(true). On hide, the controller calls m0().

The problem is not a visible malfunction. The intent is hidden behind names whose meaning is unclear, and the class carries plumbing it does not need to own. The lock is local to each call, so it guards nothing. The DRM branch probably repeats the default behaviour a progressive source factory already has. A tutorial clip most likely has no DRM configuration anyway, so only the fallback branch runs in practice. The two z0() calls are unclear too. They are probably internal checks that the public setter performs on its own.

I want to map each call to its public meaning and keep the behaviour. Player creation becomes ExoPlayer.Builder(...).build(). D(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), so the clip still loops. The media item comes from MediaItem.fromUri. The cached data source becomes CacheDataSource.Factory with setCache and a DefaultDataSource.Factory upstream. Instead of rebuilding the source by hand, I use ProgressiveMediaSource.Factory and keep the 1 MiB value through setContinueLoadingCheckIntervalBytes(1048576). That leaves extractors, DRM provider and load error policy at their defaults. I could have kept the explicit constructor with named parts, but that keeps the dead lock and the DRM branch alive for no gain. The remaining calls become setMediaSources, addListener, prepare, setPlayWhenReady(true), and release() on hide. I also update the doc comment to say the player is released.

The order matters and must stay as it is. The listener is still attached after the sources are set but before prepare. That way ThumbnailHideListener sees every state from preparation onward and cannot miss the ready state on a fast, cached load. The show path still returns early with no state set. The hidden path still removes the view, nulls binding and releases the player, though it still does not null the player field. One edge case still needs a look: a DRM configuration that the default provider cannot serve. The old code threw IllegalStateException there, and the factory's behaviour may differ. It probably does not matter for a plain tutorial URL.

Other code has to move with this. ThumbnailHideListener must implement Player.Listener and override onPlaybackStateChanged, or addListener will not accept it. Its check on state 3 keeps meaning the ready state. VideoCacheProvider.getCache() has to hand back a media3 Cache that CacheDataSource.Factory.setCache accepts. With those typed imports in place, the unclear ones from J0, N0, S0, app.glue and util.timed can go from this file.

A test should pin down the player setup: repeat mode is REPEAT_MODE_ONE, play-when-ready is true, and the single media item's URI equals videoUrl. It should also check that the thumbnail turns GONE only once the playback state reaches ready, and that a hidden state removes the view and releases the player. A check that the same URL is served from cache on a second show would also guard the data source wiring.